Item and model widgets that should show the local player's appearance colours draw with default colours instead. Scripts set the player-colours flag on one field, but the widget renderer reads a different field that nothing sets. Item sprites that aren't built yet also leave a widget blank.

Right now the WidgetRenderer decides whether to pass client.localPlayer.def as the colour profile by checking entity.usePlayerColors. That applies to item sprites, item models and animated-spans models. The set-object and model script ops write isRotated, though, and drawItemSlot reads it too. Nothing ever writes usePlayerColors, so the renderer always passes null. I'll point all three render paths at isRotated rather than start writing usePlayerColors from the script ops, because isRotated is what the script ops and drawItemSlot already use. I'll also document both fields so nobody reuses the dead one.

The sprite lookup can return null when a player-coloured sprite isn't built yet. In that case I'll call HostNameResolver.handleCloseRequest(entity, 0) so the widget is drawn again. The sprite is queued elsewhere and SpawnQueueRenderer.renderQueued builds it on the next frame, so refreshWidgetSelection has to call renderQueued before drawInterface. A test should check that an item widget whose isRotated is set draws with the player's colours. It should also check that a sprite missing on the first frame appears on the next.